The stock ranking screen's callbacks no longer match what the ranking table and its scroll container call. Row taps, column-title sort taps and scroll positions should all reach the screen again, so that sorting reloads from the first page and the scroll position is kept.

The activity has three callbacks under @Override. onItemClick(boolean, int, StockItem) returns early on a null item. onSortChanged(String field, String sort) stores the sort, sets startNum back to 1 and clears the end-of-list flag. onFirstLineClick(int scrollY) only saves the scroll position. The listener contracts use different names. The column-title tap is onFirstLineClick(String field, String order), and the scroll report is onScrolled(int scrollY). So the sort handler is under the wrong name, and the existing onFirstLineClick(int) is a misleading overload that really handles scrolling.

I'll rename the activity's methods to the contract names and leave their bodies alone. Adapting through anonymous listener objects would only add indirection. Moving the int overload to onScrolled also stops two onFirstLineClick methods with unrelated meanings from sitting side by side. The row-click method becomes onTableItemClick. I still need to confirm that the table's item listener declares exactly that name and signature. I should also check that onReachTop and onReachBottom are already implemented, and that VsHsTableView and VScroll call these names. A test should pin three things: a column-title tap sets sort and resets startNum to 1, a scroll event stores scrollY, and a null item is ignored.